The upload-reply parser in StickerStoreDelegate uses throwaway names: the reply string is `s` and the nested JSON object is `obj`. This makes it hard to follow how a sticker's URL and type are read. The parser should read clearly, and its behaviour must stay exactly the same.

Today `transform(File, String s)` logs the raw upload reply and sets the sticker id from the file's MD5. It then parses `s` and, if there is a "data" key, pulls that object into `obj` and reads "photoUrl" from it. A GIF URL becomes type "gif" with an animation URL, and anything else goes to the static URL. The names `s` and `obj` say nothing about what they hold. The same cleanup is happening elsewhere in the codebase, where names like `paramUri`, `localCursor` and `data1` are being replaced.

I'll rename `s` to `response` and `obj` to `data`, matching the JSON key it came from. Both are local, so no callers or other files are affected. I'm keeping this a pure rename: I won't touch logic, the log message text, or the null-return contract described in the doc comment. Existing behaviour around a missing "data" or "photoUrl" should simply carry over. A test only needs to confirm that GIF and non-GIF replies still map to the same fields as before.